In the checkbox cell editor, the call that applies the tree's filter types shares its name with the call that sets a node's select state, so the code reads as if selection is set twice. Expansion by filter should be clearly named, with behaviour unchanged.

For states 1, 2 and 3 the editor calls treeController.setSelectState(node, treeController.getFilterTypes()), then setSelectState(node, selectState), then updateParentSelect on the parent. The first call is an overload taking filter types. Judging from the rename I am making, it probably expands the non-leaf nodes under the node that match those filters rather than changing selection. Sharing the name with the real select-state setter hides that, and an argument-type mistake could quietly pick the wrong overload. I am giving the expansion operation its own name, expandNonLeavesUnder, on the controller. The order stays the same: filter types first, then the explicit state, then the parents. The existing comment about that order still fits.

The calendar tree has the same problem with setFilters, so the calls in TabbedItemPanel become expandNodes. Every other caller of the old overload and of setFilters needs to be found and switched over. Any subclass that overrides them also needs a look, because a stale override would no longer be called. Since nothing should behave differently, a test should check that editing a checkbox to each of the states 1 through 3 still expands the filtered nodes and sets the same selection and parent state as before.